In the frame class's dispatch methods, some cases copy `this.$main` into a local `screen` variable before calling the screen method, while neighbouring cases, such as the `lookupHandler` case, call `this.$main` directly. The mix makes the dispatch code harder to read and review, because the alias adds lines and suggests a reason for itself that does not exist. I want every affected case to call the screen method the same direct way. Argument checking, `WrongType` error reporting, return values and side effects must stay exactly as they are today.

Today the one-argument dispatcher handles selectors 5 and 3, and the two-argument dispatcher handles 3, 6 and 2. Each of those cases starts by copying `this.$main` into a local `Screen1 screen`. It then casts the argument to `gnu.mapping.Symbol`, turning a failed cast into a `WrongType` that names the Scheme procedure and position 1. Finally it calls `isBoundInFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment` or `addToFormEnvironment` through the alias. Case 12 in the four-argument dispatcher does the same before `dispatchEvent`. Other cases in the same switch, such as the `lookupHandler` one, already call `this.$main` directly. The alias is never reassigned and is used exactly once per case.

The problem is inconsistency, not wrong behaviour. Some cases use the alias and others don't, so a reader has to check whether the alias matters. It doesn't. I'll drop the local in each of these cases and call through `this.$main` at the single use site.

I also considered the reverse: adding the alias to every case that lacks it. That adds a line per case for no gain. The field is read once either way, and the direct form is already the majority style in these switches, so direct calls are the smaller and clearer change.

The one ordering difference is timing. Before, `$main` is read before the cast; after, it is read after the cast. Reading an instance field has no side effects. If the cast fails, `WrongType` is thrown before any call in both versions, with the same procedure name, position and offending argument. If `$main` were null, the `NullPointerException` would still come from the call site, after a successful cast, as it does now. The only way to observe a difference would be another thread writing `$main` during the cast. That probably doesn't happen for this frame, though I'd still want to confirm how `$main` is assigned.

Nothing else has to change. The `try`/`catch` blocks and their comments stay. So do the `Boolean.TRUE`/`Boolean.FALSE` boxing in selector 5 and the `gnu.mapping.Values.empty` results for 6, 2 and 12. The second argument in the two-argument forms is still passed through unchanged. In case 12, only the receiver of `dispatchEvent` changes. The `componentName`, `eventName` and `args` conversions before it, and `arg1` passed raw, stay as they are. I'll check the file for any remaining `screen` alias I've missed, so every case in these dispatchers reads the same way.

A test should pin down that behaviour is unchanged across the touched selectors, and I should confirm any test against the frame still compiles and passes. Selector 5 with a bound symbol should return exactly `Boolean.TRUE`, and with an unbound one `Boolean.FALSE`. Selector 3 should return the same lookup result as before with one argument and with two. Selectors 6 and 2 should update the global and form environments and return `Values.empty`. Passing a non-Symbol to each should raise `WrongType` naming lookup-in-form-environment, add-to-global-var-environment or add-to-form-environment, position 1. Selector 12 should still hand the event to `dispatchEvent` with the converted names and arguments and return `Values.empty`.